The window actuator dashboard classes WindowActuatorLayout and WindowActuatorContent take their coroutine scope as an unclear type imported from the unnamed package. Callers cannot hand them an ordinary Kotlin coroutine scope, and readers cannot tell what the parameter is. These constructors should accept a standard kotlinx coroutines scope.

Right now WindowActuatorLayout keeps a coroutineScope constructor parameter typed as zf2 from the unnamed package. WindowActuatorContent does the same and passes all of its state on to WindowActuatorLayout. The name zf2 says nothing. Since the field is called coroutineScope and is used to launch work from the dashboard, it is probably just a coroutine scope under an unclear alias. I will type the parameter as kotlinx.coroutines.CoroutineScope in both classes and replace the import. I am not adding an adapter or a wrapper around zf2, because that would keep the confusing type in the API.

The two classes share this parameter, so they have to change together. Otherwise Content could not pass its scope into Layout. Every call inside these classes that uses coroutineScope needs a check that it only relies on standard scope operations like launch. The code that builds WindowActuatorContent, probably the fragment or composable that creates it, needs a look too, to make sure it passes something like rememberCoroutineScope(). A test, or a successful compile, should confirm that a plain CoroutineScope can be passed through Content into Layout and that the dashboard still launches its work.